Applying for a job from the tablet's "Вакансии" (vacancies) screen sends the wrong number to the server. It sends the vacancy's own id, so the application goes to the wrong faction or to none. Tapping a vacancy's geo button should apply to that vacancy's faction by sending its faction id.

In VacancyAdapter, the geoButton click handler calls vacancyClickListener.onVacancyClickListener with vacancyInfo.id. The comment next to it even says the vacancy's id goes here and not its fracId. The server's TABLET 500 payload gives each entry both an "id" and a "fracId", and the two can differ. The apply action, TABLET 501, probably expects the faction, so the id is the wrong value. The simplest fix is to pass vacancyInfo.fracId at the call site and correct the comment. I won't look the faction up again inside the listener, because the adapter already holds the right field. The listener's signature stays as it is, though I should check that its implementer doesn't reinterpret the value.

For the test in TabletTest, I open "Вакансии" and play a vacancy whose id (12) differs from its fracId (3). Then I tap the geo_button in the "Полиция" row and assert that the only outgoing message is "client -> TABLET action 501: 3". Using distinct values guarantees the test fails if id is ever passed again.